When a customer order looks up an existing product item, it ignores the unit of measure. If the same product and feature appear under different units, the wrong line can be picked up. The lookup should tell units apart, the same way the sale-of-products lookups are meant to.

In OrmCustomerOrder the matching loop currently computes flagProduct, flagFeature and flagSerialNumber and keeps the latest item by itemDateTime when all three hold. The unit passed in never takes part. So two items that differ only by unit collapse into one match, and the newest one wins whatever its unit. I am adding the same unit check to findProductItem and findProductItemList in OrmSaleOfProducts, so this should stay consistent with them.

I am following the feature pattern rather than the serial-number one. The unit is compared by hashCode only when flagProduct holds and both the argument and productItem.getUnit() are non-null. Otherwise the check passes, so callers that pass no unit, or items without one, behave as before. A test should show that an item with a different unit is skipped, an older same-unit item is chosen over a newer other-unit one, and a null on either side still matches.